The action that copies the support email to the clipboard writes to the system clipboard by hand instead of going through the project's shared clipboard path. This probably duplicates logic found elsewhere and makes clipboard behaviour inconsistent across screens. The file also keeps a small gift-reading helper that looks unused. Copying should behave exactly as before, with no leftover dead code.

Right now `CopyEmailAction.invoke` gets the system clipboard itself. It calls `context.getSystemService(Context.CLIPBOARD_SERVICE)`, hard-casts the result to `ClipboardManager`, and sets a primary clip built with `ClipData.newPlainText(label, email)`. It then flips `copied` to true and launches a coroutine that waits 2000 ms. Only the clipboard write needs to change. I route it through a `copyToClipboard(label, email)` extension on `Context`, so the service lookup and cast live in one place instead of being repeated wherever text is copied. I keep the same label and text so the user sees no difference. The `copied` flag and the delayed reset stay exactly as they are. Once the write moves out, the `ClipData` and `ClipboardManager` imports go away.

The `giftOf` helper casts the value of a `State<Any?>` to `YearlyPurchaseGiftFeature`. It probably has no callers left, but I still need to search the project before I delete it and its import. A test should invoke the action with a real or fake context and check two things. First, the primary clip holds the email under the given label. Second, `copied` is true right away and is cleared after the delay.